In LocationAdapter, the per-row view holder class is called Handler. That misleads readers, because Handler is also the name of Android's message-queue class. The class should be renamed so it reads as a view holder, matching how the other list adapters are being cleaned up.

Right now LocationAdapter.getView inflates location_select_item for a new row. It fills a static nested class called Handler with the search_title and search_message TextViews and stores it with setTag. A recycled row gets that object back through getTag and a cast. Nothing here is broken. The trouble is the name: Handler suggests the message-passing class, and if android.os.Handler were ever imported into this file, the two names would clash. The object is really a view holder, so I'm renaming it to Holder and the local variable to holder. HistoryAdapter has the same pattern, so I'll apply the same rename there to keep the two adapters consistent.

The behaviour stays the same: the same views are looked up, the same tag is stored, and the same text is bound. The class is public static, though, so I still need to check whether anything outside the adapters refers to LocationAdapter.Handler. A test only needs to confirm that a recycled convertView still gets the right title and message bound for its position.